The string list adapter breaks in two cases. If it is built with a row layout that wraps a text field and is given that field's id, it crashes, because it assumes the whole row is the text view. It also crashes on items that are not plain Strings, such as styled text. Rows should show the custom font, stay on a single line and display each item's text, whatever the layout and item type.

Right now getView asks ArrayAdapter for the row and then casts the whole returned view to TextView. The three constructors that take a resource and a textViewResourceId pass that id on to super, so with a composite layout the row is a container and the cast fails. The item is also cast to String even though the adapter holds CharSequence, so a Spanned item would crash with a ClassCastException.

I plan to keep the field id in the adapter and set it only in the constructors that accept textViewResourceId. Every other constructor leaves it at 0, which means the layout itself is the TextView. In getView I look up the text view with findViewById when the id is non-zero, and otherwise use the row as it is. Then I set the typeface, single-line mode and the text on that view. The text goes through unchanged as a CharSequence, so spans are kept. I could call super only for the row and skip my own lookup, but the font and single-line settings have to land on the inner text view, so I have to find it anyway. A test should build the adapter with a wrapping layout and a field id, then check that the inner TextView gets the typeface and the text. It should also check that a Spanned item comes through without a cast error.